A taken quiz can be read from the server but never sent back. Its test name, score, time and date can't be set, and there is no upload body for it. Finished quizzes should be recordable and uploaded with the same keys the session report uses, so the server stores them consistently.

Right now QuizResult only parses tbl_quiz_taken_result rows and offers getters, so there is no way to fill one in after a quiz ends or to turn it into a request body. I'll add setters for testName, score, time and date, all Strings like the existing fields. I'll also add a static toJson that writes emailId, TestName, Score, date and Time, in that exact mixed casing, because it has to match the session report keys. emailId comes from getName() on the base record, as WrongAnswer does in its own new toJson.

I'm letting toJson throw rather than swallow errors the way ReportPresenter.buildReport does, so a failed upload body doesn't go out as an empty object. Callers will need to handle that. A test should build a result, call toJson, and check each key name and value, including that emailId carries the name.